In the ViewPager page-observing extension, the page-change listener is kept in a nullable variable declared outside the Observable and shared by every subscription, then force-unwrapped. This cleanup tidies that up so each subscription clearly owns its own listener, without changing behaviour.

Right now observePage declares a nullable `listener` outside `Observable.create`. Every subscription overwrites it, then copies it into `registered` with `listener!!` so that cancellation removes the right instance. It works, but the outer variable is shared across subscriptions and only ever holds the most recent listener. That misleads readers, and the `!!` exists only because the type is nullable. The other extensions, like observeText and the ObservableField and BaseObservable asObservable helpers, carry the same pattern and get the same cleanup.

I'll make `listener` a `val` local to the create lambda and pass it straight to `addOnPageChangeListener` and to the `setCancellation` removal. That drops the outer var and the `registered` copy. Behaviour stays the same, with BUFFER backpressure unchanged. A test should subscribe twice, unsubscribe one, and check that only that subscription's listener is removed while the other still gets page selections.